Turning off the autoplay setting for the main station has no effect: on launch the app still opens the main station and starts playing it, because the route that opens a station from the remote config always plays it. Users who turn autoplay off expect the main station to load into the player and wait until they press play. That should now be the behaviour, while autoplay left on or never set keeps playing as today. It should be covered by a test alongside the existing launch and link tests in the activity test class.

Today DeeplinkManager.openStation logs the station name and calls playStationDeeplink2 with the collection slug from the remote config and the station slug, nothing more. Nothing on that path reads the autoplay preference, so any station opened this way starts playing whatever the user chose. The launch flow probably opens the main station through openStation, which would explain why turning autoplay off does nothing.

The fix is to read navigator.manager.getAutoplayMainStation() and pass the result to playStationDeeplink2 as a third argument, so the station still loads but only plays when allowed. The preference can be null, for a user who has never touched it, so I compare it with != false. Unset then counts as on and keeps the current default. Checking the preference here, rather than at each place that opens a station, keeps one place responsible. I still need to confirm that the third parameter exists on playStationDeeplink2 and loads the item without starting playback.

On the test side, the existing checks call getPlayerManager().isPlaying(). A negative assertion is only meaningful if it reads the same state the player UI observes. So I add a small extension property on AppXPlayerManager that reads playState().value and compares its first element to AppXConnectPlayState.PLAYING. The positive checks switch to it as well, so "playing" means one thing in every test. It is probably stricter than isPlaying() during buffering, which is why I raise the polling deadline in until() from 15 to 30 seconds. The reason for a timeout should stay readable, so the messages passed to until() stay as they are.

The new test sets the autoplay setting to false through AppXApp.applicationComponent.profileIdStoreProvider before launching. It then waits until the player's current item has the slug station-one, so the station has clearly been opened. A test that only checks "not playing" could pass simply because nothing loaded yet. After that it waits a further 500 ms for a late start to show up, then asserts the player is not playing. That pins down the real promise: the station is present but silent.

Edge cases: the existing test that expects the main station to play at start relies on the null default meaning on, so != false has to stay. The scheme link test with play=true expects station-two to play and to stay current after the main station's start settles. I need to check which path that link takes. If it also goes through openStation, a stored "off" preference would silence it, but that test does not set the preference, so it should keep passing either way. Whether an explicit play=true should override the setting is worth a look.

The doc comment on openStation should now say the station only plays when the autoplay setting (autoplay_main_station) is on. Beyond that I should look at other callers of openStation to see whether any of them expect it to always play. No other production change seems needed.